BaseActivity's onDestroy crashes when a subclass has no content layout, because nothing sits in the content view. It also crashes when the root layout is a plain View rather than a ViewGroup. Destroying an activity should work whatever layout it uses, or with none, and drawables should still be released when a layout exists.

Right now onDestroy finds android.R.id.content, takes getChildAt(0) and casts it to ViewGroup before handing it to unbindDrawables. The existing comment already says this assumes a ViewGroup child. If no layout was set, getChildAt(0) returns null and unbindDrawables probably dereferences it. If the root is an ordinary View such as an ImageView, the cast throws ClassCastException. Either way, tearing down the activity crashes.

I'll skip the unbind when rootView is null and pass rootView as a plain View without the cast. That depends on unbindDrawables accepting a View and doing its own instanceof ViewGroup check before recursing, and I still need to confirm its signature. If it only takes a ViewGroup, it has to be widened in this file. The release stays before super.onDestroy() so the tree is still attached. Tests should destroy an activity with no layout, one whose root is a single non-group View, and one whose root is a normal ViewGroup, and check that none of them crashes.